The invoke parameter of NavigationConfigurer is named topLevelNavOptionsBuilder. That name is misleading, because most modes treat the receiver as a PopUpToBuilder, not as a top-level NavOptionsBuilder. Anyone reading the class may think every mode configures the outer navigation options. The parameter should get a neutral name that fits every receiver type the class accepts. The behavior of each mode must stay exactly as it is. This is part of a wider cleanup of misleading local names across the app.

NavigationConfigurer is a function object from Any to Unit, and its behavior depends on the integer mode. Modes 1, 4 and 6 cast the argument to NavOptionsBuilder. Mode 1 sets launchSingleTop and calls popUpTo for ChoosePremiumRoute. Mode 4 calls popUpTo(0, …), and mode 6 only sets launchSingleTop. Modes 0, 2 and 3 cast to PopUpToBuilder and set inclusive to false. Mode 5 sets inclusive to true. Every other mode sets saveState on a PopUpToBuilder. Modes 1 and 4 also hand a nested NavigationConfigurer(5) to popUpTo, so the same class configures both levels. Because of that, calling the parameter topLevelNavOptionsBuilder is wrong for most branches.

I'll rename the parameter to builder. It is short, and it fits both NavOptionsBuilder and PopUpToBuilder. I considered a name for each branch or a typed split of the class. I'm not doing that, because the single Any parameter and the casts are how the class is called. Changing the signature or the structure would touch every call site and go beyond a naming fix. Kotlin smart-casts after each `builder as …` statement, so the later property writes inside each branch still compile with the new name. Callers invoke the lambda by position, so nothing outside the class has to change. I'll check that no caller passes the argument by name, though that is probably not the case for a function type. The comments, including the note about the nested mode-5 configurer, stay as they are.

The behavior does not change, so no new test is strictly needed. An existing or simple test should still pin down a few results. Mode 1 gives launchSingleTop true and an inclusive pop-up. Mode 0 gives inclusive false. A mode above 6 sets saveState. A mismatched receiver type still throws ClassCastException.